The bulk stock-out SN SKU list reads the storage policy from a static holder on PackStopEvent. Other bulk stock-out and stock-in screens are moving to the account-scoped policy. This screen should take snEnabled from that same account source, so the serial-number behaviour stays consistent across screens.

Right now, in BulkStockOutSnSkuListActivity, snEnabled comes from PackStopEvent.getStoragePolicy(), a static holder tied to an event class. The comment there notes that snEnabled is set before loadTradeDetails because cacheDetails and submitBarCode both read it. It also says a missing policy counts as disabled. BulkStockOutActivity and BulkStockOutSkuListActivity read the same static holder, and ExceptionStockInActivity goes through storageRepository. So the policy comes from several places, and a static value could be stale or unset for the current account. I am switching all of these to accountStore.getStoragePolicy() so there is one source.

I keep the null check and the ordering as they are. A null policy still gives snEnabled false, and the assignment still runs before loadTradeDetails. The file also gains an import of the app's R class, which is probably needed for resource references here. I still need to check that accountStore is reachable from BaseActivity in each of these screens. A test should cover three cases: a null policy, getEnableSn false, and getEnableSn true. Each should give the right snEnabled before the details load.